MapSettingsFragment resolves its ReminderScheduler and EventTracker through an unclear static helper call whose name and arguments say nothing about what they do. Dependency lookups here and in other screens should read as plain Koin container lookups, so the code is easier to follow and maintain.

Right now the constructor gets the optional "MAP" scope from scopeRegistry.scopesById, which may be null and is checked before use. It then fills optionsStore and routeService by calling android.support.v4.media.session.b_2.C with the class, null and 6, and casting the result. Nothing about that call shows it is a container lookup. The null and the 6 are probably a default qualifier and a default-arguments mask. I am inferring that, so I want to confirm that KoinJavaComponent.get(Class) resolves the same definitions with no qualifier and no parameters. I will keep the explicit casts so the field types and the mapRegistry handling stay exactly as they are.

This is a cross-cutting cleanup. WidgetEntryPointActivity and IntentsHandlerActivity make the same switch, so I will change the call sites file by file and drop the b_2 imports where they exist. A check should build the fragment under a Koin context that has ReminderScheduler and EventTracker registered, and assert that both fields are non-null and are the registered instances.